In the search lambda, the query flow is typed with an unclear name, `fl.w1_2`, and its atomic update goes through an opaque method `j`. That makes the retry loop hard to read and check. It should use the standard coroutines StateFlow type and compare-and-set so the intent is clear, with behaviour unchanged.

In the case that handles a new query, the lambda first compares the current value of `mutableState` with the incoming query using `zj.n_2.U0`. If they differ, it sets the state and then updates `SearchViewModel.queryFlow` in a loop. The loop reads `getValue()` and retries until `j(current, query)` returns true. The local variable is typed as `fl.w1_2`, which tells a reader nothing. The loop only makes sense if `j` is an atomic compare-and-set on a mutable state flow, so the plan is to type `queryFlow` as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. The loop itself stays as it is: read, then CAS, repeating until the new query is stored.

The field declaration of `queryFlow` in `SearchViewModel` probably has to change to the same type, so that needs a look. Other files are being moved to standard names in the same way, for example `BooleanRef.element`. A test should pin down that after the lambda runs with a new query, both `mutableState` and `queryFlow` hold that query. With an equal query, neither should change.